The ACL manager does not report IP ACL policies among the types it manages, so generic tooling that enumerates a manager's managed types skips them. Also, policies name an ACL called "Unrestricted" by default, but nothing ensures it exists on a fresh server. Expose IP ACL policies as a managed type and make sure the default "Unrestricted" ACL is always present.

Right now AclManager only reports its storage keys, IP_ACL_KEY and HOST_ACL_KEY. It does not override getManagedTypes, so whatever walks the managers' component factories never sees IpAclPolicy. I'll add an override that returns a LinkedHashSet holding a ComponentFactory for IpAclPolicy backed by IpAclPolicyManager. That follows how CommunicationManager and GatewayManager register their handlers. I'm leaving host ACLs out of the set for now. Whether they need an entry probably still needs a look.

For the default ACL, I'm seeding it in onInitialize rather than relying on shipped config. Other policies point at "Unrestricted" by name, so it has to exist before they resolve it. The seeding is guarded by getIpAclPolicy("Unrestricted") == null, so a stored copy, possibly edited by an admin, is left as is. A new IpAclPolicy has no ranges, which lets everyone in. A ValidationException or ManagerException here means startup is broken, so I'll wrap it in IllegalStateException, the same way SecurityPolicyManager handles its factory policy. Tests should check two things: initializing an empty store creates "Unrestricted" with no ranges, and initializing again neither duplicates it nor overwrites an existing one.